The camera settings screen toggles view visibility with free helper calls such as hide(view) and a helper with the unclear name show2(view). Most of the codebase instead calls show() and hide() directly on the view. Two styles for the same thing make the code harder to read, and an unexplained "2" variant invites misuse. The camera settings screen, and the other screens and adapters that still import these helpers in the old way, should use the single receiver-style show/hide form, with no change to what users see.

In CameraSettingsActivity, visibility is switched in four places. The firmware version observer shows tvCameraFirmwareVersionNew when checkFirmwareUpdateAvailable() returns true. The firmware check observer does the same. The update result observer hides that badge after a successful update. setSleepMode hides nine blocks when the camera sleeps and shows them again when it wakes: timezone, storage, record mode, tvCondition2, the info card, the notification title and item, the device block title, and delete. All of these go through hide(x) and show2(x), imported from utils.extension.

This does not cause a visible bug. The problem is that the code is inconsistent. The receiver form, view.show() and view.hide(), reads as an action on the view and matches other call sites. The function form with a numbered name makes a reader ask how show2 differs from show. I want one idiom for the whole project, so the sweep covers more than this activity. The same pattern appears in BottomSheetUpdateOnvifPassword, which calls hide(binding.tvCondition2) and hide(binding.tvCondition3) in both password branches. Those calls become receiver calls, and its hide import goes.

A number of other files import utils.extension.show or hide. For those I need to check whether the imports are still needed once the helpers are settled. In many of them the import can probably be dropped. However, I still need to confirm how the receiver hide resolves without an explicit import. In this activity, I import show but not hide, so I need to be sure that hide() on a View binds to the intended extension and not to some member or other overload. The same goes for every file where I drop an import. The compiler will report unresolved calls, but it will not catch a call that silently binds to a different function with the same name. That binding is the one thing I have to read for.

The main semantic risk is that show2 and show may not do the same thing. If show2 set VISIBLE and show does something else, such as fading in or setting a different state, the sleep mode toggle and the firmware badge would behave differently. Before I swap them, I compare the bodies. I also check that hide here means GONE, as before, and not INVISIBLE. The layout of the settings list depends on collapsed rows when in sleep mode. I could have kept show2 and only renamed call sites, but that would keep the ambiguity I am trying to remove.

I keep the `== true` guard on checkFirmwareUpdateAvailable() as it is. The comment explains that a null result means no update, so a null still hides the badge. The update result branch still only acts when `it` is true and still rewrites cameraFirmwareVersion from the device's firmwareVersion. The imports for runAfterDelay, setEnabledWithAlpha and the navigation helpers are unaffected.

A test should cover the following. setSleepMode(true) leaves all nine views hidden, and setSleepMode(false) makes all nine visible, with the same visibility constants as before. The firmware badge is visible only when availability is true, and hidden for false or null on both the version and check observers. A successful update result hides the badge. For the bottom sheet, both the create and update password types hide the two condition texts.